The remove-ads button class refers to libGDX through short, unclear names (c_2, i_2, f_2, d_2) instead of the library's real types, so it is hard to read and probably does not compile against libGDX. It should use the standard libGDX API while keeping the same behaviour: iOS offers the RemoveAds product, and other platforms offer Premium.

At present, RemoveAdsActor imports com.badlogic.gdx.c_2 and i_2, scene2d.f_2 and utils.d_2. It registers a d_2 listener whose clicked method takes an f_2 event, and it detects iOS with i_2.app.getType() == c_2.a_2.iOS. I can only tell what these names mean from how they are used. i_2 with app behaves like Gdx. c_2.a_2 holds an iOS constant, so it acts like Application.ApplicationType. d_2 and f_2 match ClickListener and InputEvent. The fix is to import those real types and use them, leaving the isIOS branch and the product and message choice untouched.

I could add local aliases or wrapper classes with the short names instead, but that keeps the code unreadable and spreads the problem further. BackgroundScreen, RateDialog and SettingsDialog use the same pattern, so they need the same mapping for the project to build. That includes Actions, Array, Interpolation and Input.TextInputListener where those files use them. The @Override on clicked will catch any signature mismatch with ClickListener.

A check should confirm that the class compiles. It should also confirm that a click selects RemoveAds when the application type is iOS and Premium otherwise.